The companion's end-to-end test covers the game screen's Bluetooth bridge up to the phone connecting to a sensor. Nothing checks what the user sees next. When the game connects a sensor through the phone, the Bluetooth item on the game screen should open a list that shows that sensor by name. Without a check, this user-visible list could break silently.

The test class runs one long scenario through the game screen: workout, saving an activity, the BLE bridge, ride-on effects, U-turns and lane changes. The bridge step sends a peripheral with identifier "AA:BB:CC:DD:EE:01" and waits until the shadowed sensor has a BluetoothGatt. That confirms the connection but not its visible result, the Bluetooth status menu item listing that sensor. I'll add a step right after bleBridge so it reuses the connected sensor. It needs the main activity to click R.id.action_bluetooth_status and the game fragment to find the dialog.

The dialog is probably shown asynchronously as a child DialogFragment tagged "blueToothStatus". So I'll wait with StartLauncher.settle until that fragment exists and its getDialog() is non-null, rather than checking right away. Inside, I'll find R.id.list_view and assert the adapter has exactly one row, since only one sensor is connected. That row's text, gathered with the existing texts helper, must contain "HRM 01". That name probably comes from the shadowed device set up in bleBridge, which I still need to confirm. The failure messages dump the dialog's texts so a missing list is easy to diagnose. Finally I dismiss the dialog so the later steps start from a clean screen.